The voice room screen is still called LantaRenActivity. That name says nothing about what the screen is, and it makes host checks and tests harder to read. Rename it to VoiceRoomActivity across the app and tests, and keep the same behavior: rare gift pack dialogs post their close or refresh event only when hosted in the voice room.

RareGiftPackDialog's closeDialog checks whether its host activity is LantaRenActivity. When it is, it logs RefreshEvent(1), and either way it then cancels the countdown timer. The screen is getting a clearer name, VoiceRoomActivity, in the same package. This dialog has to follow, or it stops compiling once the old class is gone. It is a pure rename. I could keep a typealias or a subclass under the old name, but that would leave two names for one screen and the type check would be harder to read. So I change the import, the is-check and the comment that names the host, and touch nothing else.

RareGiftPackDialog2 does the same kind of check before posting DialogCloseEvent(1). The UI tests that enter a room or wait for the room activity also need the new name. LantaRenManager is probably being renamed too, judging by the CurrentVoiceRoomManager references in the tests. The manifest entry and any intent or deep-link strings still need a look. A test should confirm that closing the dialog inside the voice room still posts the event, and that closing it elsewhere does not.